The output screen's state uses misleading names, and anyone reading or changing it gets misled. The shared view model's flag that makes a tap toggle selection is called "deleteInProgress", but it means the grid is in selection mode. The field that holds the current tab is called "gridColumnCount", and the field that holds the select-all state is called "maxSelection". The fragments hold their lazy view model handles in fields named with "$delegate". I want names and comments that say what each value really means, with no change in behaviour.

Today OutputFitFragment, like the other output fragments, checks outputViewModel.deleteInProgress in onItemClick. When it is false, a tap opens details through the IntentNavigator. When it is true, the tap toggles selection. The class comment says "while a delete is in progress". But the test in OutputJobsTest asserts the flag is false once select-all has cleared the selection, which fits selection mode, not an actual delete. The lazy FitViewModel handle sits in a field called fitViewModel$delegate. That name is unclear and hard to type from Java.

The cause is plain mislabelling in OutputViewModel. The activity's own comment already admits that gridColumnCount holds the tab (1 all, 2 compressed, 3 cropped, 4 fit), not a column count. maxSelection is saved and restored next to the selection as select-all state. I'll rename deleteInProgress to selectionMode, gridColumnCount to currentTab and maxSelection to selectAllState. I'll also rename the $delegate fields to fitViewModelLazy and allOutputViewModelLazy, which matches the existing adapterLazy naming in this fragment. I could instead leave the names and add more comments, since the activity already does that for gridColumnCount. But comments that must explain a wrong name keep misleading every caller. Renaming the public fields fixes it once. The OutputActivity launcher and observer fields are also misnamed (pickerLauncher, permissionLauncher and so on). I'll rename those to deleteRequestLauncher, deleteUrisObserver, deleteResultObserver and intentSenderObserver while I'm there.

These are public fields, so every reader has to move with them. That means OutputFitFragment, AllOutputFragment, CropOutputFragment, CompressedOutputFragment, OutputActivity and the test. The class comments and inline comments that mention a delete in progress need the same rewording. Probably other sites also set or clear the flag, such as the action mode callbacks in the activity and the delete flow. I still need to search for every use so none are left behind. The default values in the OutputViewModel initializer stay 1 and 1; only the comment changes to describe the all tab and select-all off. In OutputFitFragment the selection list is still handed to the FitViewModel before the fetch, and the lazy scoping is unchanged.

Since this is meant to change no behaviour, the existing OutputJobsTest is the main guard. It should assert selectionMode is false after select-all clears the selection, and keep its checks on the action mode title and actions. A useful pin is that a tap on a fit cell opens details when selectionMode is false and toggles selection when it is true, so the renamed flag keeps its meaning in every fragment.